The navigation direction classes for the normal-match profile screen crash when an action is compared, hashed or printed before every integer argument has been set. Creating an action without calling the setter for normal_dating_id, dating_id or chat_id and then using it in equals, hashCode or toString fails at runtime instead of behaving like the other arguments. This matters because navigation code, logging and tests compare and print these actions. Unset integer arguments should be treated as absent: two actions that both lack an argument compare equal, hashing works, and printing shows the argument as missing.

The action classes in NormalMatchProfileFragmentDirections keep their arguments in an `arguments` map. The equals methods already check that both sides agree on whether a key such as "normal_dating_id", "dating_id" or "chat_id" is present. Right after that check, though, they call getNormalDatingId(), getDatingId() and getChatId() and compare the results with !=. So these are primitive int getters. hashCode also adds those getter results directly. toString in ActionNormalMatchProfileFragmentToPackageDetailFragment concatenates them into the string too.

The trouble is what the getters return when the key was never put in the map. They return int, so they probably cast and unbox `arguments.get(key)`. A missing key then yields null, and unboxing it throws a NullPointerException. The presence check in equals only makes sure both sides agree. When both actions lack "dating_id", that check passes and the following getDatingId() call blows up. hashCode and toString have no guard at all, so they fail on any action built without those setters. The object-typed arguments like partner_unique_id and packTitle don't have this problem. Their hashCode lines already null-check, and a null reference prints fine.

My fix is to make every primitive access depend on the key being present. In equals, the value comparison only runs when `arguments.containsKey(...)` is true. The earlier check has already shown that `that` agrees on presence, so checking only this side is enough. In hashCode, a missing key adds 0, the same as a null object argument. That keeps hashCode consistent with equals: two actions that both lack the key are equal and hash the same. In toString, I print `arguments.get(key)` instead of calling the getter. A missing key then shows as "null" with no exception, and a present value prints as its number. I considered giving the getters a default value instead. But that would change what callers get back, and it would make "unset" and "set to 0" look the same in equals. Guarding the comparison keeps presence as a real part of identity, just as the existing presence checks intend.

This applies to three spots in the file. The first is the package-detail action with normal_dating_id, dating_id and chat_id. The second is the action that carries nick name, normal_dating_id and thread_id. The third is a later action that again carries normal_dating_id, dating_id and chat_id. Each needs the same guards in equals and hashCode. Their toString methods probably call the same getters, so I should look at those as well and apply the same `arguments.get` form wherever a primitive getter is printed. The actionId comparison and the getActionId() term in hashCode stay as they are, since the action id is a constant and is never missing.

One edge case to keep in mind is an argument explicitly set to 0. It hashes the same as a missing one, which is allowed because equal hashes don't imply equality. equals still tells them apart through the presence check. Another is one action that has the key and another that doesn't. That case is already rejected by the presence comparison before any getter runs.

Tests should build each affected action without setting the int arguments. They should check that equals between two such instances returns true, that hashCode returns the same value for both, and that toString neither throws nor omits the field names. They should also check that an action with dating_id set is not equal to one without it, and that two actions with different set values are not equal.